The day-cell content used by the home-screen widget no longer matches the shared widget types around it. The grid, cell-state, scale, dot-kind, colour and look types, their fields, and the bitmap and image helpers it calls all go by other names now, so this class refers to things that no longer exist under the names it uses. It should use the current names so the widget builds again. Dots and bars should look exactly as they do today: same fill fraction, colours, style flags and size. The sibling week-row, today-progress and progress-label contents need the same alignment.

DayCellContent is a two-argument Compose lambda with a kind switch. Kind 0 treats item as the week grid and status as the per-day cell state, then draws a dot. Any other kind treats item as the per-scale sizing object and status as the bar kind, then draws a bar. Both branches skip when the composer reports it can do so, take count / total as a float fraction, and pass the accent colour, the palette's content colour, the cell style and two boolean flags into a WidgetBitmaps helper. They then hand the bitmap to the image composable at this.size.

The problem is naming only. The shared types now have different names, and some old names have been reused. The week grid is Grid, with the cell size in dot. The cell-state enum is now called DayStatus. What this class used to call DayStatus, the sizing object, is now ScaleSpec, with its cell size in button. BarKind is DotKind. ColorPalette is WidgetStyle, with the text colour in content. WidgetSettings is WidgetLook: fill is round, outline is tick, and cell style is flower. On the helper side, the cache is typefaceCache, the bar helper is kindBitmap, and ColorUtils.image is BitmapImage. Since DayStatus now means something else, I have to re-cast carefully. Kind 0 casts status to DayStatus, and the other branch casts item to ScaleSpec. A simple find-and-replace of the old DayStatus would get this backwards.

I rename references and nothing else. I don't restructure the kind switch into two classes, even though the cast-heavy shape invites it, because WeekRowContent and the other callers build DayCellContent through this constructor. Changing its shape would widen the work well past renaming. The field names palette and settings and the constructor's parameter order stay as they are. The local names cellState, dayStatus, barKind, fillCells and outlineCells also stay, so the call sites read the same. I do update the class comment, which names the pairings that have to match, and the kind-1 comment, which now says the size comes from the scale's button.

For edge cases, the cast contract is unchanged in kind but changed in names. Kind 0 with a ScaleSpec item, or any branch given the wrong enum, still throws on the cast. The comment has to state the new pairs correctly: Grid with DayStatus, and ScaleSpec with DotKind. I also have to confirm that round really carries the meaning fillCells had and tick the meaning outlineCells had. They go into the same argument positions of dotBitmap and kindBitmap, so a swap would quietly change how cells look without any compile error. The count / total arithmetic is untouched by this work.

Other places change along with this one. WeekRowContent now holds a Grid and loops over span starting at first. It also builds DayStatus values (OFF, EMPTY, RELAPSE, DONE, PART, and so on) that feed this class's status. TodayProgressContent switches to ScaleSpec and WidgetStyle, ProgressLabelContent to WidgetStyle and WidgetLook, and TodayProgressContent to the renamed string and image helpers. TodayProgressContent also now implements J3.f_2 through a method g instead of Function3.invoke. Why is unclear to me, and I still need to check how its callers invoke it. Any remaining users of the old names in the widget code need a look too.

A test should pin down the behaviour that survives the rename. Kind 0 with a Grid and a DayStatus should reach dotBitmap with grid.dot, a fraction of 0.5 for count 2 and total 4, and the palette's content colour. Kind 1 with a ScaleSpec and a DotKind should reach kindBitmap with button. The look's round and tick should land in the fill and outline positions. A mismatched item and status pair should still throw on the cast.